The static setter helpers in UpdateDialogActivity take parameters with generic type-derived names such as paramInt, paramString and paramBoolean. Those names hide what each argument means. They should read clearly and match the naming used by the similar helpers in the other activities.

UpdateDialogActivity has three static helpers that assign a field on the given activity and return the assigned value: setProgress, setApkPath and setDownloadComplete. Their parameters are named after their types, which tells a reader nothing. Each method just stores and echoes one value, so "value" is the honest name. The same cleanup is going into SetDeviceActivity and MyDeviceActivity, where it also becomes "value". ShareActivity's sendWebpageFor gets "scene", because there the argument has a specific meaning. I'm keeping "value" here for consistency rather than using field-specific names like "progress", which would also shadow the field inside the method.

This is a pure rename. Signatures, parameter types, field assignments and return values stay the same, so callers are unaffected and no other code needs to change. Java parameter names aren't part of the binary interface, so nothing breaks. No new test is needed. The existing behaviour, that each setter writes the field and returns the argument unchanged, is what any test should keep confirming.